The slide and drop effects are driven by their own one-off animator classes, `SlideAnimator` and `DropAnimator`. Their fields and methods duplicate, under different names, what the shared animation classes already offer. These effects should use the shared general-purpose animators, so their behaviour stays consistent and there is less parallel code to maintain.

Today `AnimatorHolder` stores the slide effect as a `SlideAnimator` and the drop effect as a `DropAnimator`. `AnimationController` lazily creates them and reaches into slide-specific members. It compares `slideStart` and `slideEnd` against the requested coordinates, replaces the "ANIMATION_COORDINATE" holder only when one of them differs, and calls `setSlideProgress` for interactive updates. The slide logic is just an int coordinate animated between two positions, and drop is a chain of sub-animations. Both fit the more general `CoordinateAnimator` and `ChainAnimator`, so I retype the two holder fields to those and drop the dedicated imports.

The controller has to follow. It constructs the new types, uses `startPosition`/`endPosition` and `setProgress`, and keeps the change-only rebuild rule. The thin worm's stored duration also moves from `animationDuration` to `duration`, and the drop rebuild still needs the drop animator's own duration set first. The field names `slideAnimation` and `dropAnimation` stay, so other callers probably only need their types checked. Tests should pin that slide still interpolates between the requested coordinates, that interactive progress maps correctly, and that drop timing is unchanged.